The methods of the HTTP header collection have names that are too generic or inconsistent. There are plain set, add, remove and contains on one path, and a separate removeHeader elsewhere. Reading a call site does not tell you whether a removal drops every header with that name, or whether a lookup is by header name. We want one clear, consistent vocabulary for replacing, appending, removing-by-name and checking headers. Every caller, including the filter adapter's header write and query methods, should use it with no change in behaviour.

HttpFilterAdapter forwards all its header operations to headerSink.getHeadersObject(). Both date setters and both string setters build an HttpHeader. The "set" flavours call set on the collection, which replaces any existing value. The "add" flavours call add, which keeps existing headers of the same name, so adding a date twice leaves two values. Removal calls remove(name), which works by name only, and containsHeader calls contains(name). The names set, add, remove and contains read like generic collection methods. Another caller used removeHeader through getHeaders() for the same by-name removal. So the header collection is moving to setHeader, addHeader, removeAllNamed and hasHeader, and every caller has to follow.

I am updating call sites rather than keeping the old names as delegating aliases. Aliases would leave two vocabularies, and the vaguer one would keep spreading. removeAllNamed states outright that every header with that name goes, which the comment here does not say. Behaviour must not change. Setters still replace, adders still append, and the null-name guards in the write methods stay as they are. containsHeader still passes a null name through unchecked, so I need to look at how hasHeader treats null and confirm it matches what contains did.

Beyond this adapter, AuthRequestHandler2's Location header and ContentSourceFacade's content-length removal need the same renames. Other callers probably exist, so I will search the project for the old method names. A test should pin down four things. Setting a header twice leaves one value. Adding twice leaves two, including the date case. Removing a name that occurs several times clears all of them. containsHeader reports true before the removal and false after it.